Two local variables in HttpManager's multipart request-building code have names that make it hard to read. In buildRequestBody, the StringBuilder that only assembles the "post body" log line is called builder1, which looks like a sibling of the MultipartBody.Builder next to it. In buildPart, an ordinary local MediaType is named MEDIA_TYPE, as if it were a static constant. Please give both names that say what they are and follow normal Java local-variable style. Request bodies, the log output and behaviour must stay exactly the same.

In buildRequestBody there are two builders side by side. One is the MultipartBody.Builder called builder, which collects the parts. The other is a StringBuilder called builder1, which only produces the log line. For each key it appends key, "=", the ParamValue's toString and ", ". After the loop it appends "}", and the replace of ", }" with "}" drops the trailing separator before Logger.log prints "post body: ...". The name builder1 hides that split in roles. A reader could easily think it feeds the request. I'll rename it logBuilder, and I also need to update the comment above the loop that names it, so the comment still matches the code. The multipart builder keeps the name builder, because renaming both would touch more lines for little gain.

In buildPart, MEDIA_TYPE is a final local made from MediaType.parse(contentType) and used in the File and byte[] branches. Upper-snake-case normally marks a static constant, yet this value changes with every call. The existing comment notes that contentType is never null because ParamValue stores null as "". Renaming it to mediaType fixes the misleading style. It also keeps the name close to the MediaType type it holds.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. No callers or other files need changes. A quick search for builder1 and MEDIA_TYPE elsewhere in the class is still worth doing. Behaviour should be identical. The empty-map case still returns a zero-length RequestBody, and the unsupported-type branch still throws IllegalArgumentException. A test could pin the log string for a map like {a:"1", f:photo.png} and check that an empty parameter map gives an empty body. That should pass before and after the rename.